FileCacheUpdater still reports its disk problems through the old logging helper, and it imports Notifications from a package that is being retired. Those references need to point at the current shared app-level logging and notification entry points. That way the ad cache updater keeps compiling and warns the same way as the rest of the app when it cannot delete a stale file, create its directory or write a downloaded update.

Today FileCacheUpdater calls LogUtils.warnMessage in three places: once when an existing localFile cannot be deleted before giving up, once when the parent directory cannot be created, and once when a response that is null or over MAX_UPDATE_SIZE leaves a stale cache file that cannot be removed. It also calls LogUtils.warnThrowable("writing localUS", e) when the FileOutputStream write throws. The same migration is happening elsewhere. OverlayManager and SelectableStage are moving their warnings and state checks onto AppBootstrap, so this class should use AppBootstrap.warnMessage and AppBootstrap.warnThrowable too. The Notifications import likewise moves from app.support to app.base. I keep the message strings and the control flow as they are, so the inProgress reset, the size bound and the closeQuietly call all behave as before.

I could keep a thin LogUtils forwarder instead. But the other call sites are switching outright, so forwarding would only keep a second logging path alive. After the switch I still need to check that app.base.Notifications provides whatever this class uses from it, and that no other code still imports LogUtils. A test should force each failure branch, such as an undeletable file, a blocked directory or a throwing write, and confirm the same warning text reaches AppBootstrap.